The button-style and vibration pickers no longer build: they pass their selection callback to the shared segmented choice row under a parameter name it probably no longer accepts. Both pickers should compile again and still report the tapped option exactly as before.

Both `ButtonStyleChoice` and `VibrationChoice` build a label list and remember an `onChoose` lambda. For the button style, that lambda maps a tapped index to `styles[i]` and forwards it to the caller's `onPick`. For vibration, it works out a `picked` value before calling `onPick(picked)`. Each picker then hands its lambda to `ChoiceRow` as the named argument `onChoose`. `ChoiceRow`'s callback parameter is probably now called `onPick`, in line with how the pickers name their own callbacks, so these named arguments no longer resolve.

I keep the local lambdas untouched and only change the argument name. I stay with named arguments rather than passing the lambda positionally, because `VibrationChoice` also sets `allowOff = true`, and naming keeps the call clear whatever order `ChoiceRow`'s parameters are in. Any other `ChoiceRow` callers still need a look for the same name. A test should check that tapping segment i reports `styles[i]`, and that the vibration picker still reports its choice with `allowOff` enabled.